On the "my courses" screen, a tab with no courses does not reliably tell the user that there are none. The no-course state sits in a separate layout apart from the usual empty-data view. The wanted outcome is that each tab with no orders shows the ordinary empty view with the words "暂无课程", and that tabs which do have courses show no empty view at all.

Right now BaseFragment keeps its own mNoCourseView, which is looked up from base_no_course_layout, and showNoCourseView and hideNoCourseView only toggle that view's visibility. The general empty view, mEmptyView plus mEmptyTextView, is a separate mechanism. That leaves two "nothing here" surfaces that can disagree, and a test cannot tell from the regular empty layout whether a course tab says it is empty. I'm routing the no-course case through showEmptyTextView with the fragment_no_course string, and making hideNoCourseView call hideEmptyView. Then the field and its lookup go away. I would rather do this than keep the dedicated layout and wire it up better, because the empty view already knows how to show text and hide itself, so one view is easier to reason about. The base_no_course_layout in the layouts, and anything else that references it, probably still needs a look.

The test should pin down both directions. In MyCoursesTest I'm adding a helper that reads base_no_data_text only when base_no_data_layout is VISIBLE. The existing case, where the first tab has one row and the second has two, should then report no empty word on either tab. A new test builds MyCourseActivityNew without any orders and waits until both fragments show "暂无课程". That needs fragment_no_course to resolve to exactly that text.